When the person who prepared a delivered-orders relation to accounting has no signature image and no title on file, the printed footer should still show every signer's name and job title and the form code. Incomplete signer data is common and must not break the page.

RelacionOPContabilidad builds the footer from the signers of OpEntregadasVO. The existing test only covers signers whose data is complete. The case I worry about is getElaboro() with no urlFirma and no titulo. The footer probably joins the title to the name and places an image for the signature. A null in either spot could throw, drop the block, or cut the footer so the other signer and the form code never print. Because I'm unsure how the report handles those nulls, I want a test to decide it rather than guess.

I take the entregadas() fixture and set both fields on the preparer to null. The test then asserts, through texto and muestra, that the full name "LAURA ORTIZ VEGA" and "ANALISTA" still print, along with the other signer "ROSA"/"CONTADORA" and the code "FPF-01". If the report fails on this, I fix the null handling in the report and leave the test as written.